The CP home page has three problems. It can crash when the home data has no current-pair section. A status overlay stays on screen after the user cancels a dialog. The weekly-rank badge can keep an old image when the previous rank is not in the top three. The page should load without crashing, clear the overlay on cancel, and hide the badge unless the rank is 0–2.

In the response handler, the branch for users who have a CP reads homeBean.getCurrentData().getDay() without checking. If the server sends top data but no current data, that call throws a null pointer exception and the page dies. I will read day only when getCurrentData() is non-null and otherwise keep the previous value. Dropping the whole branch would lose topUsers and the rank state, which are still valid. The rank block shows weekRankImage for oldRank values 0, 1 and 2 and hides it for values below 0. Any value of 3 or higher matches neither case, so visibility is left as it was and a stale badge from an earlier load can remain. I will add an else that hides the image.

The dialog listener's onCancel is empty right now, so the status fragment is left over the page. Calling removeStatusFragment() there makes cancel behave like a dismissal. Tests should cover three cases: a response with null current data, oldRank values of 3 and above after a load where the rank was 0–2, and cancelling the dialog.